The enums' cached list of constants is built through the unclear `bnd` helpers `a_2` and `b_2`. It should come from the standard Kotlin library's enum-entries support instead, so that every enum lists its constants the same, recognisable way.

Today `NavigationPuckAndUserLocationMismatchEnum` keeps a private static `entries` field. It is filled once, when the class loads, by passing `values()` (cast to `Enum[]`) to `b_2.a`. The comment says it is never rebuilt. The trouble is the dependency on `bnd.a_2` and `bnd.b_2`: their purpose is unclear, and the same pattern repeats across many enums, which are moving together. I keep the eager static initializer and the `(Enum[]) values()` argument, and only route the call through `EnumEntriesKt.enumEntries`. That preserves when the list is built and its declaration order, which some neighbouring enums' comments rely on for ordinals. I also swap the imports for `kotlin.enums.EnumEntries` and `EnumEntriesKt`.

The field's declared type still names `a_2<...>`. Once its import is gone, I need to check that it resolves and matches what `enumEntries` returns. The same check applies to the sibling `getEntries()` accessors that still return `a_2`. A test should pin down that the entries list equals `values()` in size and order.